The in-app news browser loads each tapped link twice: it loads the URL itself and then lets the web view load it again, which wastes bandwidth and can flicker or reset the page. Its analytics also never fire, so browser screen views and article-view events are missing from tracking. Links should load once, inside the same view, and browser visits should be tracked.

In the fragment's WebViewClient, the pre-N shouldOverrideUrlLoading stops loading, calls view.loadUrl(url), and then returns false. Returning false tells the web view to carry on loading that URL itself, so every tapped link loads twice. The N overload also calls loadUrl inside a try, but returns nothing there. Its result therefore comes from whatever follows the catch, which I still need to check. The fix is to return true right after the explicit loadUrl in both callbacks. The other obvious option is to drop the explicit loadUrl and return false, but that would change how navigation stays in this view. Keeping our own load and taking ownership of the URL is the smaller change. The catch branch still shows the "something snapped" toast, and I leave its return path as it is.

The tracking block casts getContext() to App. The fragment's context is the activity, so the cast throws, the empty catch swallows the exception, and no screen name or event is ever sent. Casting getContext().getApplicationContext() instead reaches the App, for both the screen-name tracker and the event tracker. A test should check that a tapped link loads exactly once, with both callbacks returning true. It should also check that opening the browser no longer skips the GTracker calls.